The search screen registers its tap handlers on both list views through a call named `a(...)`. That name is unclear, and it probably does not resolve against the public RecyclerView API. Taps on results and on search suggestions should open their targets through the standard item-touch registration so the screen builds and behaves reliably.

In the search activity, both `recyclerView` and `searchRecyclerView` attach a `RecyclerTapListener` by calling `a(...)` on the view. The two `onItemClick` handlers read `txt_service_id` and `txt_view_name` from the tapped row. The first then starts an activity. The name `a` is unclear and does not say what it registers. On RecyclerView it could equally mean adding an item decoration or adding a touch listener, which is the reason other screens using the same call are also suspect. The intent here is plainly an item-touch listener, so `addOnItemTouchListener` is the correct public method.

The fix is only the method name. The listener construction and the click bodies stay exactly as they are. The same pattern recurs across many list activities. Where `a(...)` receives a `GridSpacingItemDecoration`, it should become `addItemDecoration`. The related `e(view)` and `d()` calls probably map to `getChildAdapterPosition` and `notifyDataSetChanged`, though each use still needs a look. A test should tap a row in each list and check that the expected handler runs.